Two related problems exist in the OAID SDK wrapper. First, once an OAID permission request has been sent, the "request in flight" state is never cleared. Every later limited result only queues a listener that never hears back, and the listener list grows without bound. Second, the OAID command can report to its caller twice, for example a result or error followed by a late "timeout" (or the reverse), because the guard is not atomic and the result paths ignore it. Each permission request should notify its waiters once and then allow a fresh request. Each command should deliver exactly one callback.

Today the command path builds a one-element boolean array, isConsumed. A delayed "timeout" observable checks it on the timeout scheduler, calls login.extend.callback(1, "timeout") if it is false, and then sets it. The result's onNext and onError set the flag, but they always call back regardless of its value. So if the timeout fires first, a later result still reports code 0 after the caller has already been told "timeout". The timeout's check and set are also separate steps on possibly different threads, so a result arriving in between could lead to two callbacks as well.

The fix I want is an AtomicBoolean. Whoever wins getAndSet(true) is the only one that calls back. The timeout's onNext calls back only if the old value was false, and onError and the result's onNext return early if it was already true. This makes "first of timeout, result or error wins" a single atomic decision. I considered unsubscribing the timeout subscription from the result path instead. That would not cover the result arriving after the timeout, and it would still leave a race window, so the flag is the simpler and complete choice. Logging in onError and onNext can still happen before the check, which is fine.

On the permission side, mRequestedOaidPermission is documented as set once and never reset. The onGranted, onDenied and onAskAgain handlers loop over mPermissionCallbackListeners under mLockPermissionListener and notify every listener, but they never clear the list or the flag. After the first request, every later limited result takes the "already requesting" branch and appends a listener that nobody will ever notify, because no new request is ever made. The intended lifetime is one request: queue waiters while it is in flight, deliver its outcome, then clear the list and reset the flag so the next limited result can ask again. I will add the clear and the reset inside each of the three outcome branches, still within the synchronized block, so that a concurrent add cannot slip between the loop and the clear.

Ordering at the request site matters. The current code calls MdidSdkHelper.requestOAIDPermission and only then sets the flag. If the helper delivers the outcome synchronously within that call, for example because the permission is already decided, my new reset would run first, and the assignment afterwards would leave the flag stuck at true again. So I will set the flag before calling the helper. I will also update the field's Javadoc to describe the new lifecycle.

An edge case remains that I should note but not silently rely on. If the helper never delivers any outcome, the flag stays set. That matches the old behaviour, and fixing it is out of scope here. Also, the listener that triggered the request presumably sits in the list alongside any queued ones, since the outcome handlers iterate the list. I should confirm where the initiating permissionListener gets added, so that clearing does not drop it before it is notified.

Tests should pin down the following. A result after the timeout produces no second callback. A timeout after a result or an error stays silent. An error and a result together produce only one callback. After a granted, denied or ask-again outcome, the listener list is empty and a following limited result triggers a fresh requestOAIDPermission call rather than only queueing. A helper that calls back synchronously leaves the flag false afterwards.